The buyer multi-order detail fragment still implements the old generic buyer order view contract, typed on BuyerOrder. Other order fragments, such as the live-room order list, have already moved to the shared order view contract in the app's contract package. The detail fragment should implement that same contract, so that every order screen talks to the UserOrderBuyPresenter through one view interface. Otherwise the codebase keeps two parallel contracts for the same presenter.

Today BuyerMultiOrderDetailFragment implements BuyerOrderContract.View<BuyerOrder>, imported from com.syratix.shop.mvp.contract. Its launchActivity and killMyself overrides call that interface's default methods through BuyerOrderContract.View.super. The same swap to a common contract is under way in sibling fragments. LiveRoomOrderListFragment now implements OrderContract.OrderView from app.mvp.contract, so this fragment should match. I will switch the implements clause and the import, and change both super calls to OrderContract.OrderView.super, because a qualified super call only compiles against a direct superinterface. I will keep the other interfaces, including View.OnClickListener, DialogCallback and the adapter listeners, exactly as they are.

The risky part is that OrderView is not generic, while the old view was typed on BuyerOrder. Any callback that took a BuyerOrder through the type parameter now has to match whatever signature OrderView declares, and I still need to check that. I also need to confirm that OrderView declares default launchActivity and killMyself, and that UserOrderBuyPresenter's view type now accepts OrderView. Otherwise the SimpleFragment<UserOrderBuyPresenter> binding or the injection will break. Other references to BuyerOrderContract in this file, if there are any, need a look too. A compile of the module is the main check. Beyond that, a test should confirm that opening the detail screen still loads the order and that the back and close paths still end the fragment.